The alternative flight dates use case declares its return type as the opaque `pi.f_2`, and the journey repository and other use cases do the same. The return type should be the RxJava `Single` it actually is, so callers can subscribe and compose without going through an unclear alias.

Right now `AlternativeFlightDatesUseCase.fetchAlternativeFlightDates` takes a `GetAlternativeFlightDatesRequestModel` and hands it straight to `JourneyRepository.getAlternativeFlightDates`, returning that result typed as `f_2` from `pi`. The name says nothing about what it is. Callers have to know it is a reactive single-value source before they can use it. The method does no checking of the request, and it should stay that way. Only the declared type needs to change.

I can't fix this file alone, because the repository method it delegates to also returns `f_2`. The plan is to switch the repository, its data store factory and the sibling use cases to `io.reactivex.Single` together, so the types still line up. I'll keep the raw `Single` rather than adding a generic parameter, which matches what's there and keeps the scope small. Any presenter still referring to `f_2` needs a look. A test should confirm that the use case returns exactly the repository's `Single` for the given request, unchanged.